The test driver for the app can sign a user in, but it cannot go any further into the app. A test that wants to reach a particular feature, such as the store locator under "Find a store", has no way to go from MainActivity's menu to the activity that the menu item launches. Once it gets there, it also cannot easily read what the user sees on screen or find a button by its label. Tests of the location feature need all of this, so that they describe user journeys instead of poking at internals.

Today the driver offers sign-in, a general waitUntil, a follow step that picks up the next activity started from a given one, returnResult for handing a finished activity's result back, and a visibility check called shown. MainActivity starts MenuActivity for a result. The menu is a ListView of ServiceItem entries, each with an Action string. A parent item can open child items in the same list, and once the final item is chosen the menu finishes. MainActivity then launches whatever the result names. None of that path can be scripted yet.

I will add openAction(main, actions...). It follows main into the MenuActivity. For each action it waits until an item whose Action equals that string appears in the list, then clicks it through performItemClick on the first ListView in the decor view. When the actions are done it waits for the menu to finish, returns its result to main, and follows main again to get the launched activity, returned as a generic type. Matching on Action rather than on the visible title is deliberate. Titles are display text that can change or be translated, while the action is what MainActivity acts on. Using the real click path, rather than building a result intent by hand, keeps the test honest about how the menu decides.

I need to handle some edge cases. Child items probably show up only after the parent click, possibly after some loading, so I wait per action and do not look the position up just once. itemAt returns -1 when nothing matches, and the wait condition is ">= 0", so position 0 counts. I assume the first ListView is the menu list; if MenuActivity ever holds two lists, this breaks. The cast of each item to ServiceItem assumes the adapter only holds those.

For assertions I will add a depth-first views(root, type) walk over ViewGroups. On top of it, texts(activity) collects the text of every TextView that isShown, which includes buttons because Button extends TextView. withText(activity, text) returns the first shown TextView whose text equals the given one exactly, or null, with an unchecked cast so callers can take a Button. I use isShown rather than the existing shown helper because a view inside a hidden parent should not count as visible to the user.

The new LocationTest depends on these: openAction(main, "Store_Locator"), and withText for the "Finding stores near you..." wait. A test should show that openAction reaches the locator through the real menu, and that a message the user cannot see does not turn up in texts or withText.